Background push handling has two problems. A SYSTEM_MESSAGE that arrives while the app is in the background shows two notifications, because one path has already notified it and a second path notifies it again. Separately, when several push notifications are in the tray, tapping an older one opens the latest push's payload instead of its own. Each push should produce exactly one notification, and each notification should open the page for its own message. Users land on the wrong content and see duplicate alerts.

Right now the SYSTEM_MESSAGE branch in PushService calls sendNotification(data) with no condition. Per the existing comment, onReceiveMessageData already notifies when the app is backgrounded, so a background system message gets notified twice. The fix is to notify here only when MyApplication.isRunInBackground is false. The foreground case keeps its notification, and the background case relies on the earlier one. The JSON forwarding below still runs in both cases.

The wrong payload comes from the PendingIntent. It is built with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. I already compute a per-second notification id, `time`. I'll move that computation earlier and use it as the request code too, so each notification's intent is distinct and keeps its own "params". A random or counter-based code would also work. Reusing `time`, though, keeps the request code tied one-to-one with the notification id. A push in the same second replaces both the notification and its intent together, which matches the existing replace-within-a-second behaviour. I'll add FLAG_IMMUTABLE as well, since nothing needs to modify the intent after it is created.

The test should push a background SYSTEM_MESSAGE with a target and check that only one IM_PUSHNOTI is forwarded. It should then wait past the current second and push an OPEN_IM. After that it should assert two notifications with different contentIntents, and that the order notification's intent is immutable and still opens its own page.